The model-navigation interface that the trace tree, matrix and diagram code depend on has names that are hard to read: getConnectedEnds and getAllConnectedEnds give no hint which is incoming and which is outgoing, and the "End" suffixes add noise. It should be replaced by a clearer interface with direction-explicit names. The merged trace tree must keep its current forward and reversed behaviour.

MergedTraceTreeModel holds a ModelNavigator from the relations package. In getReferences, the reversed case calls getConnectedEnds and the forward case calls getAllConnectedEnds. In getRepresentative, reversed uses getTargetEnd and forward uses getSourceEnd. The implementors tell me which is which: in DiagramBase and ComposedMatrix, getAllConnectedEnds answers from the outgoing side (ItemBase.getOutgoing, or the row index) and getConnectedEnds from the incoming side. The interface is being replaced by Traversal in a traversal package, with getOutgoing, getIncoming, getSource and getTarget. So in this class I switch the import, the field type and the constructor parameter, then map each call one to one. Reversed becomes getIncoming and getTarget; forward becomes getOutgoing and getSource.

I keep the mapping mechanical so the tree's behaviour does not change. The constructor still passes !reversed to the base. The renamed getSource and getTarget in the implementors still return the relation's target and source, as the old methods did, and I leave that alone. Every other ModelNavigator user moves in the same step, so the old package can go; anything I miss will probably fail to compile. A test should build the model once reversed and once forward over a small relation graph and pin which reference set and which representative end come back in each case.